DocumentNode cannot be deep-copied, walked with a visitor, or asked for its tag name through one uniform call that containers can specialise. The new BSON tree code expects these operations on every node. The NodeTextExtractor import must also point at its new home in t3.utils.bson.

Today DocumentNode only offers copyShallow, which builds a new node with the same name and type and copies the value. There is no general copy, no visitor entry point, and no accessor that names a node's tag. The container classes built on top of it, ContainerNode and probably ObjectField and ArrayField, need hooks they can override to handle their children. I am adding copy() as the base hook. For a leaf it is exactly copyShallow, and containers override it to copy their children. accept(DocumentVisitor) calls visitor.visit(this) on the node, and containers visit their children after it. getTagName returns name, which for a document root is none.

NodeTextExtractor now lives in t3.utils.bson next to ElementFactory, so the import has to follow it. The container overrides of copy and accept still need to be written and checked. Tests should pin down that copying a leaf keeps its name, type and value and gives a distinct object. They should also check that accept on a leaf visits it exactly once.